The dynamic notification popup leaves the home popup flow stuck in two cases. When a user dismisses it with back or an outside tap, it is not marked as seen, no close event is tracked, and the caller's dismiss callback never runs. When a user confirms a notification that has no link, the dismiss callback is also skipped. Every way of closing the popup should finish the flow exactly once.

In showNotificationDialog, the confirm callback always calls saveDynamicNotiUserInfo and tracks "Popup_viewmore". It only calls onDismiss inside the branch that opens noti.link, so confirming a popup with no link never tells the caller it is done. The cancel listener runs for every cancel(). Today it only stores the boolean and last-time values under the msisdn. A system cancel, from back or an outside touch, goes through that listener without any of the close-path work: no seen flag, no "Popup_Close" event and no onDismiss. That probably leaves the next popup in the queue waiting. To fix confirm, I move onDismiss out of the link branch so it always runs.

For system cancels I want the listener to behave like the close button. That means saving as seen when there is no link, tracking "Popup_Close" and calling onDismiss. Doing that every time the listener runs would double up, because the close, confirm and auto-close paths also reach cancel(). So I use a local closeHandled flag. Each explicit path sets it before cancel() happens; in auto-close it is set just before dialog.cancel(). The listener does the fallback only when the flag is still false. I still need to check that createDialogForType runs the confirm and close callbacks before it cancels the dialog, or the fallback would fire as well. The msisdn bookkeeping keeps running in every case. Tests should check that back or an outside tap calls onDismiss once, tracks "Popup_Close" and saves the seen flag when there is no link. They should also check that confirm with and without a link calls onDismiss exactly once, and that auto-close does not trigger the fallback.